Kotlin code across the reader still reaches Kotlin-declared properties through Java-style getter and setter calls, such as `viewModel.getViewModelComponent()` and `docLoadView.getSheetLoadView()`. This reads poorly and is out of step with idiomatic Kotlin. Call sites should use plain property access instead, with no change in behaviour.

In ReaderActivity, the Dagger setup passes `viewModel.getViewModelComponent()` into `DaggerReaderViewComponent.builder()`. The teardown path clears collaboration listeners through `docLoadView.getSheetLoadView().documentStateHandler...`. These explicit getter calls probably remain from when the owning classes exposed Java-style accessors. With properties, the Kotlin accessor syntax is the natural form. Switching to `viewModel.viewModelComponent` and `docLoadView.sheetLoadView` reads the same values, so injection and listener clearing behave exactly as before. The `isChangingConfigurations` guard around `networkController.clearTimers()` stays untouched.

This is a sweep across the codebase, not a one-off. The same pattern appears in the note composables, OfflineSheetLoadView, SelectionViewModel and GridViewPresenter. Those places also turn setters such as `setOffsetX` and `setStartCol` into assignments, so I convert them together. Not every getter is a property, though. `getFillSeriesMode()` and `getResult()` keep their call form, so I need to check each declaration before converting. Compilation is the main check. Beyond that, the existing tests on injection and teardown should still pass unchanged.